The bulk pairing packet code calls the value packed into the top 3 bits of the header's second byte a "source id". It is really the caller's retry count. The same header also carries this network's real source id in its fourth byte. Anyone reading the header code or the "PACKET TO ENCRYPT" log lines can easily mix up the two values. The parameter names, the header documentation and the log output should call the value a retry count. Packet contents and behaviour must not change.

Right now `createFirstPacket` and `createSecondPacket` each take a device and an int called `sourceId`. They pass it to `generateFirstPacket` and `generateSecondPacket`, which pass it to `generateHeader` and also append it to the log lines after the MAC address. `generateHeader` writes 0x13 into byte 0. In byte 1 it puts the shifted value over `NETWORK_ID_FOR_PAIRING[0]`, which is 0x1F according to the doc comment. Byte 2 gets `NETWORK_ID_FOR_PAIRING[1]`, byte 3 gets `wiseNetworkInfo.getSourceId() & 0x7F`, and byte 4 gets `DEFAULT_BYTE`.

The trouble is that "source id" means two different things in one five-byte header. Byte 3 holds the network's actual source id. Byte 1 holds whatever the caller passed in, and callers pass a retry count. The Javadoc on `generateHeader` compounds this. It says "the caller's source id" for byte 1 and "this network's source id" for byte 3, so a reader has to work out from context which is which. The log lines print the value as if it identified a source, which is misleading when reading pairing traces.

I'm going to rename the value to `retryCount` everywhere it flows. That covers the two public methods, the two private generators, the `generateHeader` parameter and its shifted local (`shiftedRetryCount`), the doc comment, the inline comment and both log messages. I'm choosing a rename over a behavioural change such as masking or clamping the value in `generateHeader`. The goal here is only to make the code say what it does, and the bytes on the wire must stay identical. This fits the other renames I'm making across the packet creators: `packetIndex`/`retryCount` in the vendor device creator, `configType`/`slot` in the Eddystone creator, and named constants replacing the literals 544 and 20140417. Each of those only puts accurate names on existing behaviour.

The existing comment already describes the wrap-around, and it stays accurate under the new name. Only the low 3 bits survive the byte cast, so 3 produces 0x7F and 8 produces 0x1F, the same as 0. A negative value would set every high bit after the shift, so byte 1 would come out as 0xFF for -1. That is unchanged by the rename. Whether callers ever pass 8 or more retries deserves its own look, separate from this work. The public method signatures keep the same types and order. Callers pass the value positionally, so they probably compile as they are. Even so, I should check call sites that name their own variable `sourceId` and rename those too, or the confusion just moves up one level.

The only other in-file references are the Javadoc and the two log strings. The log text changes only in meaning, not in format, because it is still the MAC address, a colon, and the number. The `substring(25)` comment and the null-return behaviour for short GUIDs are untouched.

A test should pin the header bytes so the rename cannot hide a behavioural drift. For retry count 3, byte 1 should be 0x7F. For 8 it should be 0x1F, matching 0. Byte 0 should be 0x13, and byte 3 should equal the network source id masked to 7 bits, checked with a source id above 0x7F. The test should also confirm that the first and second packets for the same device and retry count match the bytes produced before the rename.